HRRecyclerView wraps whatever adapter it is given so that it can show a load-more footer. The wrapper subscribes to the caller's adapter for its whole lifetime and never lets go. Each time setAdapter is called, one more wrapper stays subscribed to the inner adapter. A view that has left the window also keeps getting change events. An adapter that outlives the view, or is reused across screens, therefore holds on to old wrappers and the view they belong to. I want the footer wrapper to listen only while it is the view's current adapter and the view is attached. When the view comes back, it should show up-to-date data.

Today the FooterAdapter constructor calls registerAdapterDataObserver on the inner adapter with an anonymous AdapterDataObserver. Every callback in that observer calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it. Replacing the adapter through setAdapter leaves the old wrapper hooked to the inner adapter. Detaching the view changes nothing either. Because FooterAdapter is a non-static inner class, the inner adapter ends up holding the whole HRRecyclerView.

I'll keep the observer as a field. I'll also give the wrapper a single observe(boolean) switch that tracks its own state, so repeated calls are harmless. setAdapter turns off the current wrapper before it builds the new one. It then turns the new one on only if the view is attached, which I track in an mAttached flag set in onAttachedToWindow and cleared in onDetachedFromWindow. I could unregister only in setAdapter, but that still leaks when the inner adapter outlives a detached view. Tying the subscription to attachment covers both cases.

While detached, the wrapper misses events. So when it starts observing again it calls notifyDataSetChanged once, to catch up on anything that changed in between. In onAttachedToWindow I start observing before calling super. In onDetachedFromWindow I stop after super. A null adapter skips the wrapper entirely.

A test should check that setting a second adapter leaves the first inner adapter with no observer from the old wrapper. It should check that detaching unregisters and reattaching re-registers exactly once. Calling observe twice with the same value must not register twice. Finally, an item change made while detached must be reflected after reattach.